The control center overlay no longer builds. Its helpers have moved or changed shape: the animation helper lives in a new package, the control utility is now Kotlin and exposes its sizes and looper as properties, and the adjust buttons, the icon utility and the recent-apps model now use different names. The container still calls the old API, so the gesture module fails to compile. I want the container brought in line with the current helper API. Layout, scaling animations, volume and brightness handling, and the status icon refresh must behave exactly as they do now.

The container is the glue of the control center. `setup` and `initialize` take the button size and a background looper from `ControlUtil`. `layoutStatusIcon` and the layout pass place status icons and the button grid from the cell size and cell padding. The show and hide animators compute a keyline scale from the panel height, the view width or height, and the unit size. The touch path feeds volume and brightness values into the two `AdjustButton`s and the listener. Every one of these reaches into `ControlUtil`, `AdjustButton`, `IconUtil` or `RecentApps` through getter-style calls such as `getPanelHeight()`, `getCellSize()`, `getLooper()` and `isReachedEnd()`, and it imports `AnimationHelper` from `app.gesture.core.anim`.

Those helpers have changed under it. `ControlUtil` is now a Kotlin class. Its `looper` is a lazily created `HandlerThread` looper exposed as a property, and the size values are probably plain properties too. `AnimationHelper` now sits in `app.animation`, and `ControllerView` already implements `AnimationHelper.Callback` from there. The adjust button's methods for setting its fill rate and for sizing its icon have new names, `updateOverlay` and `layoutIcon`. Its end check is now a property. `IconUtil` is now created through `init`, and its two refresh calls are `refreshStatus` and `updateRotation`. `RecentApps` is reached through its companion, and I name that companion explicitly because that is how the current class exposes it. The form is a little unusual. So the problem is purely one of call sites, not of behavior.

I could add thin compatibility getters on `ControlUtil` and keep the old method names on the views. That would keep two spellings of the same API alive, and Kotlin would flag the getters as clashing with the property accessors anyway. Rewriting the call sites in the container to use property access and the new method names is smaller and leaves one API. I keep every expression otherwise identical. That covers the `(panelHeight*2 - unitSize * 0.35f * 8.5f) / panelHeight / 2` keyline and the `(v.width - unitSize * 0.35f * 8.5f) / v.width` hide scale. It also covers the `posTop` and `posStart` arithmetic with its margin of two cell sizes and the `0.5f` rounding in `layoutStatusIcon`. The only change is in how the values are read.

A few points need care. `refreshHandler` now gets `mControlUtil.looper`, which starts the background thread on first access. That is the same point at which the old getter was called, so timing should not shift. The `isReachedEnd` checks keep their polarity. The up branch applies the listener's progress only at the end, and the move branch notifies `onAdjustChanged` only when not at the end. Inverting either would double-apply or drop values. `mIconUtil!!` is still assumed non-null because `onFinishInflate` assigns it before `updateView` runs. The 32 ms delayed sizing of the two adjust buttons keeps its arguments `mSizeButton, 2`.

Other files have to line up too. `ControllerView` and the service already move to `app.animation.AnimationHelper`, so the old package must not linger anywhere. `AdjustButton`, `IconUtil` and `RecentApps` need the renamed members to exist with the same semantics. I still need to check that `updateRotation` really performs the icon refresh that `refreshIcons` did, since the name suggests something narrower.

For tests, the keyline math is worth pinning down. Per the existing comments, panel 200 and unit 20 give about 0.85, and a width of 400 gives about 0.85 on the way out. The same holds for the volume and brightness rates: 7 of 15 is about 0.47, and 128 of 255 is about 0.50. Those values should come through the renamed `updateOverlay` unchanged. A layout test should also check that `layoutStatusIcon` produces the same rectangles for each column and row.